The marketing preferences model has had its property names changed: the two opt-in flags, the contact preferences holder and its individual channel flags now go by different names. The repository that saves and loads these preferences still uses the old names, so it no longer builds. It also needs to keep recognising a successful cached result under the new result shape. Saving must still send exactly the same opt-in flags and per-channel consent values as before.

When loading, the repository calls resolveOrFetch and passes a predicate, `it is Either.Right<*>`, that decides whether a stored result counts as a usable success. It then maps the right side through UserMarketingPreferencesMapper. When saving, it builds UpdateUserCommsPreferencesInput from the client and third-party opt-in flags, in that order. It then walks MarketingConsentType.entries, skips "MARKETING.CONTACT_BY_ALL", and picks a contact flag by ordinal: 1 is phone, 2 is SMS, 3 is push, 4 is email, 5 is post, and anything else is UNKNOWN. The model now exposes isOptedInToClientMessages, isOptedInToThirdPartyMessages and userContactPreferences, with phone, sms, pushNotifications, email and post. The success check also has to test against app.strings.Success. That name is unclear, but it is probably the success case of whatever type the cached value now holds.

I am only switching names here. The ordinal-based mapping stays exactly as it is, even though keying by type.key would be less fragile. Changing it here would mix a behaviour change into a rename, and the comment warns that reordering the enum changes what is sent. I need to pair each renamed field with the same ordinal as before, especially pushNotifications at 3 and email at 4. Other code still needs a look: the mapper, the model, callers, and any test fixtures that build these preferences. A test should check that CONTACT_BY_ALL is absent and that each remaining type carries the value of its matching channel. It should check that ordinal 0 and any ordinal above 5 get UNKNOWN, and that the opt-in flags arrive in order. It should also check that a cached success is accepted without a refetch.